When a comparison run includes a layer whose dump does not match its reference (for example, one value short), Node Filter stops partway through the graph. Nodes after that layer never get their results or their red match border, even when they clearly satisfy the condition. Results from earlier runs can also linger in tooltips and borders. When a match is found, the canvas scrolls to the wrong place instead of bringing the node into view. A bad layer should only affect its own node, and every other node should still be evaluated, marked and scrolled to correctly.

Today `run` creates the grey and red `RoundlineBorder` objects afresh on every invocation, each with a new `Color`. Matching then has two paths. With no folders selected, the condition is evaluated against the values already stored in the tooltips. Otherwise a `tensorCompareJob` compares the dumps and then calls `refresh()` through an async exec. In both paths, any exception during evaluation hits a bare `return`, so the loop stops and every node not yet visited keeps whatever border it had.

The failing case is a layer whose compared values have fewer than two entries. That branch stores the mismatch into `compareResults` but leaves that layer's entries from an earlier run in `extraResults` and `toolTipValues`. On a first run, `toolTipValues.get(layerName)` is null for that layer. `refresh` then goes into the key loop with null values, which probably throws, and the `return` abandons the remaining nodes. With input_0 as the short layer, that means Relu and Permute are never judged. On later runs the stale values survive instead, and the node is matched against old numbers. So I remove the layer from both maps in that branch. In `refresh` I skip the match test when `values` is null, clear the tooltip when there is no extra result, and turn both `return`s in the catch blocks into `continue`. I could have wrapped the whole loop at a higher level, but per-node `continue` is what keeps one bad layer local. The no-folder branch also gets a guard: only a figure that actually has a tooltip gets the seven compare keys. Otherwise a node whose tooltip was just cleared would be asked for keys it has no values for.

Borders need two fixes. `refresh` never reset a node's border, so a node that matched last time stayed red even when it no longer matched. Setting `roundlineBorder1` at the top of each iteration fixes that. I also build the two borders only on the first run and reuse them, which probably stops a new pair of `Color`s from being allocated every time the action runs. `refresh` is only reached after `run` has passed the point where the borders are built, so it never sees them null.

The scroll formula is plainly wrong. `(currentY - height) / 2` with y 900 and height 500 gives 200, which does not centre the node. Centring needs `currentY - height / 2`, which gives 650. Both call sites need the same correction.

The job has its own problem. `run` returns `Status.OK_STATUS` and later calls `tensorCompareJob.done(...)` from the UI thread. The Jobs API expects `done` to be called only when `run` has returned `Job.ASYNC_FINISH`. Returning `ASYNC_FINISH` and calling `done` from inside the runnable makes the job finish after `refresh` has run, not before. Since the runnable sits inside the anonymous `Job`, calling `done` directly reads more naturally.

A test should set up a reference and a dump folder where input_0's dump is a value short, then confirm the Compare tab with `"Compare Error Ratio" > 50`. It should pin down four things. Input keeps a grey width-1 border and shows the mismatch text. Relu stays grey with its 0.00% ratio. Permute still receives its results and gets the red width-3 border at 100.00%. The dialog accepts the condition. That shows the loop went past the bad layer and that borders reflect only the current run.